The share action in FeaturedClickListener fetches its strings by raw numeric resource IDs. That makes the code hard to read and fragile: any regeneration of resource IDs silently points it at the wrong string. It should reference the app-name string by its symbolic resource name.

FeaturedClickListener's share branch calls shareFragment.getString with the literal 2131820573 twice. Once is for the app name that fills the %app_name% placeholder. The other is for the chooser title passed to Intent.createChooser. Nothing in the code says what that number means except the appName variable name and comments saying it is the app-name string. If the R class is regenerated with different values, the literal keeps compiling and quietly resolves to something else. Switching both calls to R.string.app_name needs an import of com.android.app.R. I'm doing the same conversion in PostClickListener, MainApp, PostActivity and other places in one sweep, rather than adding a local constant here, so every file uses the generated R class the same way.

Behaviour should stay identical. I still need to confirm that app_name actually maps to 2131820573 in the current build, and that the app-name string resource exists under exactly that name. A test could check that the shared text and the chooser title both equal the app_name string.